The pet screen no longer builds against the shared view layer. Other screens have moved to one set of names for view containers, node sizes, button images and event handling, but this screen still uses the older names for all of them. It should be brought in line so it compiles and behaves as it does today. That means the page it loads, the background that stays hidden until its image is ready and is then scaled to fit, and the pet list built from its own copy of that page. It also means its events should go through the same path as every other screen's.

Today the pet screen makes its UI container with the game state's createRenderInfo and routes incoming events through View2.dispatchEvent. It sizes the scene node each frame through a bounds field and sets a state byte on page 163 after loading it. It also keeps the background button's image in a field called input. Every place the screen touches that API now has a different name. The other screens show where the names went: createRenderInfo becomes createContainer, nodes are sized through size, a Button2's image lives in image, and View2 queues events with the static queueEvent, which its own addEvent hook also uses. PetScreen must follow, or it will not build.

I am keeping this a pure rename with no changes to behaviour. The constructor and the PetPanel prototype both move to createContainer. The prototype still loads its own copy of page 163, so its nodes remain separate from the screen's. In updateLayout, scene.bounds becomes scene.size, and every read of the background's input becomes image. The reveal logic stays exactly as it is: the button is shown only when it is not yet visible and its image's state reports active. Then the two fixed-point ratios, width times 10000 over the released mask width and height times 10000 over its height, go into MathUtil.computeRatio. The result is written to mode and copied to enabled. In attach, the registered background goes into image, and the byte set on the loaded page goes into page instead of state. That is probably so it no longer collides with the int state that View2 uses for its state machine, but I should check what that field means on the page node. bindDisplay switches to queueEvent, which matches how the fruit machine and map event screens now forward events.

I could wrap the old names in thin aliases instead, but the sibling screens are renaming their call sites directly. Aliases would also keep two names alive for one field, and the purpose here is to get rid of that. One point needs care: the rename from dispatch to queue may change when an event takes effect, not just what it is called. I will keep in mind that the event now lands in the view's event list and is ticked by update.

A test should open the pet screen and check that page 163 loads with children 13 and 11 hidden. It should check that the background stays hidden until its image is active and then gets the computed scale in both mode and enabled. It should confirm that the pet list prototype gets its own container. Finally, it should show that an event passed to bindDisplay is queued on the screen.